Several processing options in the image pipeline of the profile-counting app do nothing today. Choosing "red zones" as the intensity transform, "contours", "high-pass" or "low-pass" as the local operator, or "adaptive" or "maximum" as the binarization leaves the image untouched. The linear contrast stretch also needs to produce a real stretch across the full gray range. Every option a user can pick should give a visibly different result: red areas bright and everything else dark, edges highlighted, a smoothed image, a sharpened image, and a binary image.

In Procesador, the intensity switch handles AUMENTO_LINEAL_CONSTANTE by converting to gray and calling TransIntensidad.aumentoLinealConstante in place. EQUALIZ_HISTOGRAMA equalizes. ZONAS_ROJAS just breaks. CONTORNOS, PASO_ALTO and PASO_BAJO in the local-operator switch are empty, and so are ADAPTATIVA and MAXIMO in the binarization switch. The enums and setters exist, but most branches were never filled in.

For red zones, I split the RGBA input into channels. I take the per-pixel maximum of green and blue and subtract it from red. The 8-bit subtraction saturates at zero, so gray pixels come out 0 and strongly red pixels come out bright. The result is one channel, matching the other intensity outputs. Low-pass is a 3×3 box blur. High-pass is the image minus that blur, which is zero on flat areas and positive on the bright side of an edge. Adaptive binarization uses mean-based adaptiveThreshold with block size 15 and offset 5. For contours, the linear stretch and the maximum binarization, I reuse the existing helper classes ContornosSobel, AumentoContraste and Binarizacion and assign their returned Mat to salida. I do not hand-roll those here. These helpers return new Mats rather than writing in place, so the reassignment matters. The new imports are Core, Size, List and ArrayList.

A Robolectric test on a 40×40 RGBA image covers each stage. The image has a gray-60 background, a gray-160 square and a red block. The test checks the following:
- Red zones: bright on the red block, 0 on gray.
- Linear stretch: 0 on the background, above 240 inside the square.
- Low-pass: an intermediate value at the square's edge.
- High-pass and contours: positive at the edge, 0 inside.
- Maximum binarization: 255 inside, 0 outside.

The test is skipped where the native library fails to load.